In the kline bar-coloring loop, the current candle is held in a variable named `b1`, which says nothing about what it is. Readers keep having to work out what it refers to. The name should make clear that it is the candle at the current index. The coloring and fill/stroke results must not change at all.

The loop walks `dots.indices` and reads `candleList[i]` into `b1`. It compares `closePrice` with `openPrice` to pick the color and style. Rising bars get `upDownColors[0]` with STROKE, and falling bars get `upDownColors[1]` with FILL. When close equals open, the first bar (`i == 0`) gets `R.color.bg2` with STROKE. A later flat bar is compared with the previous candle's close, and if it is lower it gets `R.color.bg3` with FILL. The name `b1` hints that there might be a `b2` or some bar object. It is really just the current candle, and the previous one is reached as `candleList[i - 1]`. Renaming it to `candle` fits `candleList` and makes that comparison read naturally.

This is a pure rename inside the loop, so every use of `b1` has to be updated, including the comparison against the previous close. No other logic changes. I'll also check that no other `candle` variable in the enclosing function would clash with or shadow the new name. A test isn't strictly needed. A test on the colors and styles for rising, falling, first-flat and lower-flat bars should give identical results before and after.